Parameters and local variables in several activities use the `m` prefix, which by the project's convention is for member fields. In the login screen, `initView` takes `mSavedInstanceState` and `loginSuccess` takes `mRetInfo`, so they read like fields. They should get plain names that show they are parameters. Login behaviour must not change.

In this activity, `initView(Bundle mSavedInstanceState)` and `loginSuccess(AccountInfo mRetInfo)` name their parameters like fields. Inside `loginSuccess`, the name is read three times. First, with the stored "jpush_alais" number, to decide whether to call `JPushInterface.setAlias` with `numberData.getRegistrationid()`. Then, after `hideProgressDialog`, to decide whether to open `MainActivity` and finish. In a class that also has real fields such as `mPresenter` and `mEmail`, `mRetInfo` looks like one of them, which hides the fact that it is the result passed in. I am renaming these to `savedInstanceState` and `accountInfo`. A rename is enough here, since the logic is correct.

Every use inside each method has to be renamed together. The short-circuit order in `number != 0 && accountInfo != null` has to stay the same, so a null result never reaches `numberData`. Parameter names do not affect the overrides of `BaseActivity` or the `IUserPswView` interface, so callers need no change. The same rename is applied in the other activities that use this convention, so the codebase stays consistent. No new behaviour needs a test. The existing login flows, both null and non-null results, should simply act as before, and a compile confirms no reference was missed.